Inline feed blocks tint their first left action, so it looks different from the others, as if it were selected or more important. The actions should all look the same, with none tinted. This is a visible inconsistency in how inline blocks show their action row, and it comes back every time the actions are rebuilt after a change.

Right now addActions in the inline block creator clears and rebuilds llActions, converting any raw deserialized entries into BlockAction first. Each action is then added through addAction with the same view holder, listener, zero offsets and the SocialFeed_InlineActionsLabel style. The one difference is the tint flag. A local shouldTint is true and gets passed only when i == 0. Every later action gets a literal false. That index check is the whole reason the first action looks different.

I don't want to keep two branches that differ by a single argument. So I'm removing the shouldTint local and the i == 0 split and making one addAction call that passes false for tint. I'm also dropping the javadoc sentence that says only the first action is tinted, so the comment stays accurate. The empty-list path, which hides llActions, stays as it is, and so does the conversion step. The case to watch is a block with a single action: it used to be tinted and now won't be. A test should build an inline block with several left actions, including one that needs conversion, and check that none of the resulting action views is tinted. It should also check that this still holds after addActions runs a second time.